The timer service's state save-and-restore code is hard to follow. The background task that loads the saved timer state uses names like l, i, j, al and aint. The callback that consumes the result does the same. The service's method that only persists state is called startCountdown, and the two callback fields have confusing names. We want these renamed so each name says what it holds or does, with no change in behaviour.

ServicePrefsLoadTask.runInBackground reads three values from the "timersettingtag_v5" preferences: "timer_starttime" (default -2), "timer_pretime" (default 0) and "timer_premode" (default 2). If reading throws, the mode falls back to 2. It packs these with the first Integer argument into a long[4] for ServiceTimeCallback. I'll rename the locals to startTime, preTime and preMode, the array to saved, and the vararg to params, and update the comments that mention l, i and aint. I'll also let params[0] auto-unbox instead of calling intValue(). That is equivalent, and it still throws when params is empty or holds null, so the comment about needing at least one value stays true. The defaults, the catch path and the array order stay exactly as they are, because the callback indexes the array by position.

The same pass touches the related files. In ServiceTimeCallback the fourth slot becomes stopIfIdle, because it only decides whether stopSelf runs; ServiceTimer passes 0 on first start and 1 for events 2 and 3. ServiceSaveThread's startTime, preTime and preMode constructor parameters take the field names, with this-qualified assignment. In ServiceTimer, startCountdown becomes saveState, since it only persists state and never starts anything. The callback fields become shadeCallback and stateCallback, and the copied Javadoc on the shade callback gets fixed. Every call site moves to the new names. The existing test is renamed to saveStateSavesPositiveStartOnlyPastOneSecond and keeps its assertions, which pin down that the saved state is unchanged.